The authentication test fixture wires its own home by hand. It duplicates the registry, kernel, drives, user store, scheduler and OsServices setup that other tests also need, and it creates and deletes a temp directory itself. Tests should build on a shared test world instead, with JUnit owning the temporary home, so the wiring stays in one place and the cleanup is reliable.

Right now AuthWorld creates its home with Files.createTempDirectory. It builds the Registry, the Kernel with its own single-thread scheduler, the Vfs with the local driver, and the SqliteUserStore itself. Its services() method assembles OsServices, and close() walks the directory and deletes every file by hand. A shared World base class now owns the home, registry, kernel, users, scheduler, services and closing. So I make AuthWorld extend World, take the home as a constructor argument, call drives(), and keep only the security part: Security.install, the journal lookup, Accounts with its SecurityStore, the second-factor screen and the warning hook. Its close() closes the browsers, unhooks the warnings, closes the accounts store and then calls super.close(). It no longer closes the journal or deletes files itself. I still need to confirm that World closes the journal and the user store.

Because the constructor now needs a Path, every caller has to change. UsersAppTest, AccountAppTest, SecondFactorTest and LoginTest each get a @TempDir Path home field and pass it in, so JUnit creates and removes the directory. The tests' behaviour should stay the same.